BaseTransparentActivity depends on a dedicated XML layout and container ID from the basis module's resources just to get a plain full-size container. That ties every transparent activity to that resource. Wanted: the activity works without that resource, with the same on-screen behaviour.

Right now onCreate sets the window background from activityBackgroundColor(). It then inflates R.layout.basis_transparent_activity and looks up R.id.basis_content_main to find the FrameLayout that becomes baseContentMain. That frame gets backgroundColor() and holds the subclass's layoutResID() content. The layout's only visible job here is that one frame, so I can build a FrameLayout in code and pass it to setContentView. setContentView with a bare view fills the content area, which probably matches a match_parent root. I still need to check that the XML set nothing else, such as padding, fitsSystemWindows or an ID that other code looks up.

Once the com.syvetor.basis.R import goes away, the layout file and its ID are probably unused. I should search for other uses before deleting them. A test should check that baseContentMain is the content view's child, carries backgroundColor(), and contains the inflated subclass layout.